The transaction dialog and the battery animation views use bare numbers where the Android framework has named constants. These include -1 and -2 for window layout sizes, 0 for the dialog style, 80 for gravity, and -1 and 2 for animator repeat settings. Comments exist only to translate these numbers. This makes the code hard to read and easy to break when edited. The code should express the same behaviour through the framework's own names, and the explanatory comments should make sense once the numbers are gone.

In TransactionDialog, onConfigurationChanged and the window setup both call setLayout(-1, -2). onCreate calls setStyle(0, R.style.MyDialog), and the window's gravity is set with setGravity(80). Most of these depend on a comment to explain that -1 is MATCH_PARENT, -2 is WRAP_CONTENT, 0 is STYLE_NORMAL and 80 is Gravity.BOTTOM. Only some of the calls carry such a comment; the setLayout in the window setup has none. The fix is to use the named constants: ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, DialogFragment's STYLE_NORMAL, and Gravity.BOTTOM. That last one needs an android.view.Gravity import. ViewGroup is already imported.

I'm choosing the framework's constants over local named vals because the framework already defines them. Local copies would just duplicate those values and could drift from them. The values stay identical, so the dialog's size, style, bottom placement and animation all stay the same. The comments can shrink to describing intent, for example "reapply full width and wrapped height after rotation", rather than decoding numbers.

The same pattern shows up in BatteryOrderView and BatteryVehicleView. Both call setRepeatCount(-1) and setRepeatMode(2), which correspond to ValueAnimator.INFINITE and ValueAnimator.REVERSE. I'll change both files so the pulsing alpha animation reads clearly, and reword the BatteryOrderView comment so it no longer mentions the raw numbers. Behaviour should not change anywhere. A test, or a quick manual check, should still see the dialog full-width and bottom-aligned after rotation, and the alpha should still loop between 50 and 255 in reverse.